The rule evaluator runs rule scripts through an interpreter whose package and method names (`a`, `b`) are unclear, which makes the evaluation code hard to read and maintain. Rule scripts should run through the standard BeanShell interpreter API instead, and rule results and error handling should stay the same.

Today `DefaultRuleEvaluator` imports `Interpreter` and `EvalError` from `com.jalroria.branefen.verify.bsh`. It evaluates a rule's first code with `interpreter.a(...)` and a compare-row rule string with `interpreter.b(...)`, then casts the second result to `Object[]`. The names `a` and `b` say nothing about what they do. That the two differ at all is odd, since both appear to take a script string and return its value. I plan to call `bsh.Interpreter.eval` at both sites and import `bsh.EvalError`. That keeps the existing `catch (EvalError e)` blocks meaningful. The other option is to keep the current package and only put wrappers around `a` and `b`, but that would keep the unclear type in every rule class.

Other classes in `app.rules` also import the same `Interpreter`, so they have to switch to `bsh.Interpreter` too. I still need to check that the bsh library is a declared dependency. The one real risk is if `a` or `b` did something beyond plain `eval`, which I should confirm. Tests should check three things: a first-code expression gives the expected `prim`, a compare-row rule evaluates to an `Object[]` that `buildCompareRows` accepts, and a script that fails to evaluate still produces no sub-rules and does not throw.